The control creators build their one-element capability lists and returned control lists through a project helper, CollectionUtils.listOf. Each call should instead use the standard Kotlin stdlib list builders, so this creator is consistent with its sibling creators and no longer needs the custom helper.

Right now this creator calls CollectionUtils.listOf in two places. In the reachability and trait check, it wraps Capability.VOLUME_CONTROL into a list for ThermostatHelpers.hasAllTraits. In the creation path, it wraps the single GenericControl delegate into the returned list. The sibling creators (light, mute, modes, toggles, media transport, remote, record, run cycle, shed) make the same calls. I'm moving them to kotlin.collections.CollectionsKt.mutableListOf, and the shed creator's capability array to ArraysKt.asList, so every creator relies on the kotlin.collections stdlib instead of the project helper.

For single elements, mutableListOf is the obvious choice. The shed creator is different: it passes an explicit Capability array, so ArraysKt.asList fits there and avoids copying. I still need to check whether this file already imports kotlin.collections.CollectionsKt. I also need to check whether hasAllTraits or any caller depends on a particular list type or on mutability, because mutableListOf gives back a modifiable list where the old helper may not have. A test should confirm that a reachable device with VOLUME_CONTROL is accepted, that one without it is rejected, and that creation returns exactly one GenericControl.